Several list views across the app pass bare 0 and 1 as the orientation for their layout managers and dividers. Readers need a comment to know that 0 means horizontal and 1 means vertical. The intent should be readable directly from the code, and behaviour must stay the same.

In CongestionSectionHolder the congestion RecyclerView gets a LinearLayoutManager built with orientation 0 and reverse layout false. A comment is the only thing explaining that 0 means a horizontal scroll. The same magic numbers show up in the news, notice board and lineup holders, and in the SkipItemDecoration/DividerItemDecoration setups of several fragments. I'll use LinearLayoutManager.HORIZONTAL here. It carries the same value as 0, so scrolling doesn't change. I'll shorten the comment so it states the intent without repeating the number. Keeping the comment and leaving 0 in place would just keep the number and its explanation tied together by hand.

The companion files need the same treatment. Layout managers use LinearLayoutManager.VERTICAL or HORIZONTAL, and divider decorations use DividerItemDecoration.VERTICAL. The NoticeBoardHolder comment that cites the numeric values should drop them too. Since this only renames constants, a test should confirm that getOrientation() on each manager is unchanged: horizontal for the congestion list, vertical for news and notices.